The test methods in VideoPlayerActivity1Test carry comments such as "job 1" through "job 6". They number the tests against some outside list of jobs, but nothing in the project explains that numbering. A reader cannot tell what "job 4" means, and the labels will go stale or mislead as the tests change. I want these numbered references gone. Any comment that still says something useful about the behaviour under test should stay. The test logic and assertions should not change. The other test classes that use the same "Job N" labelling should get the same cleanup.

Right now several @Test annotations in VideoPlayerActivity1Test have trailing comments. Some are only a number, like "// job 1", "// job 4" and "// job 5". Others put a number before a real description: "job 2, and nothing before the player arrives", "job 3: time left, bar follows every 100 ms until destroyed; seek also past 6 h", and "job 6: banner requested on each resume". The numbers point to a list nobody can find from the code, so they add noise without adding meaning. The descriptive parts do help, because they say what the test pins down beyond its method name.

I'll drop the comment entirely where it is only a job number, leaving a bare @Test. Where a description follows, I'll remove just the "job N" prefix and its connecting punctuation and keep the rest as it is, for example "// nothing before the player arrives" and "// banner requested on each resume". I thought about renumbering the comments or replacing them with a single index at the top of the class. That would keep the dependence on an outside spec that nobody maintains, so plain removal is cleaner. I won't rewrite the descriptions either, because that would go beyond the goal.

AlbumSongRateTest uses the same convention in comments above its tests, so it gets the same treatment. Its "Job 3 offline" and "Job 3 online" become "Offline" and "Online", capitalised because they now open the sentence. Nothing here touches method names, setup helpers such as open, link or icon, or any assertion, so behaviour stays exactly the same. No new test is needed; the existing suites should still compile and pass unchanged. A quick search for any leftover "job" references in test comments is the only other check.